The customer filter drawer leaves section captions on screen after their option groups are hidden. In the first-hand customer view, the generic "客户来源" caption still shows next to the first-hand source section, so the drawer reads as if two source filters were on offer. On the dealt-customer list, picking a 购房资格 such as "不符合" hides the qualifying conditions but leaves their "符合条件" caption behind. A caption with nothing under it, or one for the wrong mode, confuses users. Each section's caption should appear and disappear together with its options, on both customer lists.

Today the activity toggles the inner option views themselves: `yskehulaiyuan` for first-hand sources, `kehulaiyuan` for the general sources and `lay_fuhe_duoxuan` for the qualifying-condition checkboxes. This happens in the permission setup near the top (the `!shcustomer && (ohcustomer || trcustomer)` branch), in the two branches that switch the drawer between second-hand and first-hand modes, and in `show(int post)`. Hiding the inner view leaves whatever wraps it visible, and the caption text probably lives in that wrapper. That would explain what users see: a stray "客户来源" in first-hand mode and a stray "符合条件" after a 购房资格 choice. The same pattern is in DealCustomerListActivity, so both activities need the same fix.

The fix is to toggle the containers instead: `yskehulaiyuanL` in place of `yskehulaiyuan`, `kehulaiyuanshow` in place of `kehulaiyuan`, and `lay_fuhe` in place of `lay_fuhe_duoxuan`. Caption and options then go together. I still need to check in the layouts that each container wraps exactly its caption and its options and nothing that should stay visible. `kehulaiyuanL` is already toggled separately and is a different view from `kehulaiyuanshow`, so I leave it as it is.

I look the containers up with `findViewById` at each call site rather than adding new fields and binding them in `onCreate`. It is a small, local change, and the lookups are cheap and happen only in the startup permission setup, on mode switches and in `show`. I keep the existing fields in use where the code reads their contents. The loop in `show(int post)` still walks `lay_fuhe_duoxuan.getChildAt(j)` to read the CheckBox states, and only the visibility call moves to the container. `ys_lay_fuhe_duoxuan` in `show` I leave alone, since this change is about the captions listed above. One risk is that `findViewById` returns null if an id is missing from a layout. I need to confirm that `yskehulaiyuanL`, `kehulaiyuanshow` and `lay_fuhe` exist in the layouts both activities inflate.

The same replacements go into DealCustomerListActivity: the permission block, both mode-switch branches and `show`. Its permission branch is written as nested ifs, but the effect is the same. The edge cases are the starting states. A transfer-only or first-hand-only user gets the first-hand layout at startup, so the startup branch needs the fix as well as the switch branches. The `post == -1` path in `show` must hide the whole conditions block.

Tests should check text in the opened drawer, because that is what users see. For the customer list, after choosing "一手客户", the drawer should show "一手客户来源" with "全部" right after it and no "客户来源" caption anywhere. For the dealt list in second-hand mode, the drawer should have no "一手客户来源" and should show "符合条件". After clicking "不符合" in `zhutileixing`, "符合条件" should be gone. These checks pin down the caption visibility directly and would fail if only the inner grids were hidden again.